The drawing screen's activity is hard to read. Its save, undo/redo and setup code is full of pointless local copies of fields, throwaway variables with meaningless names like `str`, `drawingView2` and `tempFrame`, a StringBuilder chain for a simple file name, redundant casts on view lookups, and a generic `bundle` parameter name in `onCreate`. I want this code tidied so the intent is obvious at a glance. The screen must behave exactly as it does now: the same rendered image, the same saved file name and location, and the same undo and redo behaviour.

The save handler creates a bitmap the size of `imageFrame`, draws the frame into it through a canvas, and then crops away fully transparent margins. Today it does this through two detours. It copies `imageFrame` into a local `tempFrame`, and it builds `stickerTempBitmap` only to reassign it to `bitmap` afterwards. Both aliases point at the same object, so I can create `bitmap` directly from `imageFrame`'s width and height and draw `imageFrame` into the canvas. The cropping code below already works on `bitmap`, so it needs no change. The rendered result is the same because the same view is drawn into a bitmap of the same size and config.

The file name `image_<imagePosition>.jpg` is assembled with a StringBuilder chain. Plain string concatenation produces the same text and reads more clearly. Just after that, a `File` built from `outFile.getAbsolutePath()` is named `str`, which suggests a string. I rename it to `target`. I keep the `renameTo` call exactly as it is, since this is a readability pass and not a behaviour change. Renaming a file onto its own absolute path looks questionable, though, and it probably deserves its own look.

In the click handler, the undo and redo branches each copy the `drawingView` field into a local (`drawingViewApp`, `drawingView2`) and then work only through that local. Nothing reassigns the field inside these branches, so using `drawingView` directly is equivalent. The conditions stay the same. Redo runs only when `undonePaths.size() > 0` and undo only when `paths.size() > 0`, and each moves the last element from one list to the other and then calls `invalidate()`. In `onCreate`, the new DrawingView is stored in `drawingView1`, assigned to the field, and then added. I assign straight to `this.drawingView` and add the field to `drawFrame`. I also rename the `onCreate` parameter to `savedInstanceState`, the conventional name. It is only passed to `super.onCreate`, so nothing else depends on it.

The `(LinearLayout)` casts on `findViewById` for `llColor`, `llPencil`, `llUndo` and `llRedo` exist only to call `setOnClickListener`, which every View has. Dropping them works either with a generic `findViewById` or with one returning `View`. One subtle difference: a cast would throw if a layout ever changed those ids to a different view type. Without it, the listener is still attached and the click switch still matches on the id, which is arguably better. The other lookups nearby, such as `eraserButton` and the icons, are assigned to fields without casts and I leave them alone.

I deliberately keep the scope small. I keep the existing comments and control flow, and I do not extract helpers for cropping or saving, even though the code hints they could stand alone. Mixing structural changes into a rename-and-alias cleanup would make it much harder to be sure nothing changed. No other file needs edits, because every change is internal to method bodies or to a parameter name that callers never see.

Verification should pin down what must not move. After drawing, saving should produce a file named `image_` followed by the position and `.jpg` in the same directory, replacing any earlier file with that name, and it should have the same cropped bounds as before. Undo with no paths should do nothing. Undo after one stroke should remove it, and redo should restore it. Redo with nothing undone should do nothing. All four toolbar buttons should still respond to clicks.